The push-token registration code in the splash screen refers to Google Play services messaging through the opaque names `com.google.android.gms.c.b_2` with a method `a`. It is unclear what these are, and they will not line up with the published Play services API. Registration should be written against the documented GCM client class and its public calls, so the code is readable and builds against the real library.

Right now `registerPushToken` in `SplashScreenActivity` stores a `com.google.android.gms.c.b_2` instance in `gcmInstance`, gets it through `b_2.a(this)`, and later calls `gcmInstance.a(senderId)` on a background runnable to get the token. That token then goes to `GcmMessageHandler.setPushKey` and to `PrefsHelper`. It is unclear what `b_2` and `a` mean. Everything here maps to the public `GoogleCloudMessaging` API: `getInstance(Context)` for the factory and `register(String...)` for the blocking token request. So I'm retyping the field and switching those three call sites over. The lazy null check in the runnable stays as it is, because the thread may start before the field is set. I'm only renaming here. I'm not moving to `FirebaseInstanceId`, even though it is imported elsewhere, because that would change behaviour.

The same opaque names show up in other places. `AuthenticationPermissionActivity` uses `b_2` in the same way, and a location screen uses `f_2.a`, which should be `LocationServices.API`. Other files probably need the same fix. A test should check that registration still stores the returned token under "push_key" and through `GcmMessageHandler`, and that the `IOException` path is still handled.